The NAS subtitle dialog has no way to report what the user did in it. Switching a subtitle on or off, or picking a subtitle file, does not reach the code that handles the choice, and the dialog does not close afterwards. Both actions should be delivered and should close the dialog.

Today NasSubtitleViewModel exposes subtitleState (also as subtitleStateView), which holds the list of subtitle names, and subtitleLoadingValue, which tracks whether a request is running. Nothing carries the user's action out of the dialog. NasSubtitleCollector needs to collect toggle and pick events, and SubtitleEventCollector is meant to collect them by kind: 0 for the toggle, 1 for the picked file. Either kind ends the pick and calls dismissSafely. I am adding two flows, one Boolean for on or off and one SubtitleStream for the chosen file, built with the same BitmapUtils.create factory as subtitleState.

I am keeping two separate flows instead of one merged event type. That way the collector can tell the kinds apart just by which flow it subscribes to, and the typed values stay intact for NasSubtitleCollector. SubtitleStream needs its import. A test should check that emitting on either flow closes the dialog, and that a value of false on the toggle flow still counts as a choice and closes it too.